The button in this composable, and in several other screens, is rendered through a helper named drawLinearProgress. The name has nothing to do with what the call does, which makes the UI code misleading to read. Each call should go directly to the real Material button instead.

In this lambda, the padded button is built from a ButtonColors, a 32-unit rounded shape and a remembered border. It is drawn by passing all of these, plus this.action and TypeUtils3.DEFAULT as content, to ComposeHelpers4.drawLinearProgress. The argument order (onClick, modifier, enabled, a null slot, elevation, shape, a null slot, colors, a padding slot, content, composer, changed flags, defaults mask) is exactly the signature of androidx.compose.material.ButtonKt.Button. So the helper is a badly named Button. ComposeHelpers4 has also become a grab-bag: the same class exposes a button alias and precondition checks, and those are moving to Checks and androidx.core.util.Preconditions elsewhere.

I will call ButtonKt.Button with the arguments unchanged. That includes 805306416 and the 332 default mask, so the nulls keep resolving to their defaults. I am not adding a new wrapper under a better name, because that would only repeat the problem. The other call sites in StatusContentLambda, PinCodeLambda, ComposableBlock, SurfaceHelpers and AuthStepComposables move the same way. Any remaining ComposeHelpers4 usages probably still need a look. A UI test should check that the button renders with its shape and colors, and that a click invokes the action.